When a TXMLObject adapter can't be instantiated, the factory reports only a generic precondition failure that blames a missing constructor. The real cause is lost, whether that is a constructor exception, an access problem or a failure in adding properties. The error should keep the underlying exception so failures can be diagnosed.

Both creation paths in TXMLObjectFactory wrap their work in a try that catches every Exception. One path uses adapterClass.newInstance(); the other uses ctor.newInstance(initArgs). Both then call addProperties. The catch calls Precondition.check(false, ...) with a message claiming the class lacks a default or appropriate constructor. That message is often wrong. The catch also sees InvocationTargetException, IllegalAccessException, InstantiationException, class-cast problems, and anything addProperties throws. Worse, the original exception is dropped, so the stack trace points at the factory and not at the cause. Precondition.check is probably meant for argument validation, not for wrapping runtime failures.

I'll throw a RuntimeException in each catch, with a neutral message and the caught exception as its cause. This is unchecked, so callers' signatures don't change, and it makes clear that the method never returns null on failure. Whatever exception type Precondition throws, callers that catch it specifically still need a look. A test should use an adapter whose constructor throws and assert that getCause() carries that exception.